In the tech report, an order that is checked out in two parts (拆分收银) is counted wrongly. For example, one order with two technicians' clocks has the first clock paid alone and the rest paid afterwards. The per-tech totals should then show each clock once: two clocks and 176.00 in project achievement for two 88.00 foot treatments. That means no double-counting across the partial settlements and nothing dropped. Split checkout is a normal front-desk flow, so wrong totals misstate technicians' clocks and takings, and these likely feed into commissions.

The test opens TechReportActivity and waits until its techFragment has a lastRow. It then reads header values from columnList, including totalClockNum and projectAchievementAmt. Those figures come from the checkouts. When an order is settled in two steps, the report probably aggregates per settlement record and not per consumed project detail. So a clock covered by the first partial settlement may be counted again when the final settlement sweeps the whole order, or it may be missed. I still need to check exactly where the report gathers the checkout rows and how a partial settleOrder call (one consumeId of type PROJECT) is tied to the final one.

I'd rather count by the distinct consumed project detail than try to special-case split orders by order id. Deduping on detailId matches what a "clock" actually is, and it holds whether an order is settled once, twice, or in more parts. Edge cases to keep in mind are an order with a single settlement, which must be unchanged, and amounts formatted with two decimals, as the existing assertions expect strings like "176.00".

The test should reproduce the real flow end to end. It logs in and creates two techs (小王 and 小李) and one 88-yuan, 60-minute foot project. It opens an order with 小王 on POINT, then adds goods for 小李 on TURN through OrderApi.addGoods and serves it. Next it settles only the first project detail, taking detailId from getConsumeList, for 88.00 and asserts code 0. Then Checkouts.settle finishes the rest. The report header must then read exactly 2 clocks and 176.00, which pins down both double-counting and omission.